Our hand-written view binding classes, including the one for activity_lesson_playback, look up child views through lookup helpers in app.common.AppUtils. Different bindings use different helpers, some with explicit casts and some without. That ties them to an app-specific utility class and makes their behaviour differ from file to file. Each binding should resolve its required children the same way a standard AndroidX view binding does. The public fields, the failure on a missing id, and the types they expose should stay as they are. This makes bindings predictable and lets them drop their dependency on app utilities.

The bind method of ActivityLessonPlaybackBinding walks a labelled missingId block. For each required child it sets `id` to an R.id constant and fetches the view with AppUtils.findViewByIdRecursive(rootView, id). If the result is null it breaks out to the missing-view handling. The helper is called without a cast, so it is probably generic in its return type, and the local's declared type (ImageView, LottieAnimationView, ConstraintLayout and so on) drives the inferred result. The bindings for the live room, public lesson detail and tweet video detail screens do the same job differently. One uses AppUtils.findChildViewById with casts. The others use findViewByIdRecursive with casts. That inconsistency is the real problem: three spellings of one lookup, all hanging off an app utility class the bindings otherwise have no reason to know about.

The class already implements ViewBinding, so the AndroidX viewbinding library is probably on the classpath. That library ships ViewBindings.findChildViewById, which is the helper generated bindings use. I'm switching every lookup to it and replacing the app.common.AppUtils import with androidx.viewbinding.ViewBindings. I'm not consolidating on one of the AppUtils helpers instead. Keeping the dependency on AppUtils is what I want to get rid of, and the library helper has known, documented semantics. Since findChildViewById is generic, the call sites in this file keep their cast-free form and the declared local type still decides the result. The other bindings keep their explicit casts, which stay harmless. A view whose class doesn't match its declared type still fails with a ClassCastException, not with the missing-view path.

One difference needs checking rather than assuming. As I understand it, the library helper only searches inside the root's children and never returns rootView itself. It also returns null when rootView is not a ViewGroup. I still need to look at exactly what AppUtils.findViewByIdRecursive does. If it also matched the root, then any required id that sits on the root element of activity_lesson_playback would start going down the missingId path. So I'll confirm that none of the bound ids, such as baseNavigationView or landscape_constraintLayout, is the layout's root. The comment on baseNavigationView already notes that the id is shared across bindings and that the result depends on the rootView passed in. That stays true, because the search is still scoped to rootView.

The id names themselves are untouched. They mix snake_case and camelCase, and they must keep matching the layout XML exactly. The LottieAnimationView typing of product_image_view and the ConstraintLayout typing of video_portrait_frameLayout also stay as they are, and the existing comments on those continue to apply.

Beyond this file, the same substitution goes into the other binding classes that import AppUtils. After that I need to look at whether findViewByIdRecursive and AppUtils.findChildViewById still have callers outside the bindings. If they don't, they can be deleted. If they do, they stay, and only the bindings stop using them. I should also confirm that the viewbinding artifact is a direct dependency of this module and not only transitive.

A test should inflate activity_lesson_playback and call bind on its root. It should assert that every field is non-null and has the expected class, including productImageView as a LottieAnimationView and videoPortraitFrameLayout as a ConstraintLayout. It should also cover the failure path: bind on a tree lacking one required id should still take the missing-view path, not return a binding with a null field. A similar smoke test for each converted binding would catch a root-level id that the new lookup no longer matches.